After a payment completes, the order-status post to the server sometimes carries an empty order number. The server then cannot match the status to the order. The post needs to send the order number the customer actually placed, even though the order is reset afterwards.

payment_Status(url) defines an AsyncTask, copyFromObb. Its doInBackground builds the name-value pairs, and it reads Holder_Order.orderlistAll at the moment the background thread gets there. According to the comment, clear_Order() can blank that static field, probably right after the task is started on the UI thread. So the background read races the reset and can pick up an empty string. The fix is to capture the value on the calling thread, in a final local at the top of payment_Status, and have the pair use that local. I prefer this to passing the value through execute()'s params or moving the reset later. It is the smallest change, and it keeps the success-path reset where it is.

The other fields, such as userid and countrycode, come from sources I don't expect clear_Order to touch, but that still needs a look. A test should run the cash checkout through to confirmation and assert that the orderno shown matches the one the server received in the last order. Holder_Order should start empty before each test.